The video player's time labels are wrong for long recordings. Once a recording passes an hour, the position and duration wrap back to low minute values and the hours are lost. Times of an hour or more should show hours; shorter ones should stay as minutes and seconds.

Right now `formatTime` wraps the millisecond value in a `Date` and formats it with a `SimpleDateFormat` using the pattern "mm:ss". That pattern only has a 0–59 minute field, so anything past an hour silently drops the hours: a 61-minute recording reads as 01:00. Because it goes through a calendar formatter, it also depends on the device time zone. In zones with a non-whole-hour offset, the minutes are probably shifted too. Adding an "HH" field to the pattern would not fix that, and it would still cap at 24 hours. So I will compute the value from plain integer seconds instead. At 3600 seconds or more it prints hours, then minutes and seconds padded to two digits. Below that it keeps the two-digit minutes:seconds form.

With that in place, the `SimpleDateFormat`, `Date` and `SuppressLint` imports and the suppression annotation are no longer needed, so they go. Sub-second values truncate rather than round, which matches how the old formatter handled them. A test should check 0 as 00:00, 59999 as 00:59, 3599999 as 59:59, 3600000 as 1:00:00, and a multi-hour value, with the hours part not zero-padded.